Many call sites create the single-button OK dialog by calling KhelCustomDialog.newInstance with a bare 5 as the dialog type. Examples are the level-complete message in the result screens, network errors, withdraw errors and tournament notices. A reader cannot tell what 5 means, and if the type codes ever change, these calls could quietly show the wrong dialog. The dialog type should be named and readable at every call site, with no change in behaviour.

In ResultFragment, when KhelPlayActivity_ or TwentyOneCard_ has levelCompleteStatus set, the code builds a KhelCustomDialog with type 5, a null title, the activity's levelCompleteMsg and no click listener. It shows the dialog under the "TOURNAMENT_PLAYER_E_DIALOG" tag and then clears the flag. The same literal 5 turns up in ResultFragmentTwentyOne, the login fragments, WithdrawDialog, SplashActivity, TournamentListingFragment and others. The number carries meaning only inside KhelCustomDialog's type handling, which is the real problem. I'll give that type a named constant on KhelCustomDialog, TYPE_OK_DLG, and pass it in place of 5 everywhere.

I don't want a separate factory method for the OK case. That would widen the change across every caller, and the existing newInstance signature already carries the type. Keeping the same method and arguments keeps the change mechanical. The constant must equal 5 so the dialog each caller gets stays the same. The other dialog types are probably worth naming the same way, but that needs a look. A test should pin TYPE_OK_DLG to the value KhelCustomDialog treats as the single-OK dialog. It should also check that the level-complete dialog still shows once and that the flag is then cleared.